The box measure-policy locals in the settings screen are typed with the project's own `app.ui.layout.MeasurePolicy`. Other screens now type theirs with the Compose framework's `MeasurePolicy`. This screen should match, so the layout code uses one measure-policy type throughout and the old local alias can be retired.

In SettingsScreens, the bordered box takes its policy from `BoxLayout.boxMeasurePolicy(Alignments.start, false)`. The result is stored in a local typed as `app.ui.layout.MeasurePolicy`, which comes from a single import. The sibling screens are being moved the same way: their own aliases such as MeasureRule, LayoutPolicy and `p0_2` are replaced with `androidx.compose.ui.layout.MeasurePolicy`. This file has to follow, or its type no longer matches what `boxMeasurePolicy` and the node-creation calls after it expect.

Here I plan to drop the `app.ui.layout` import and write the Compose type fully qualified at the declaration instead of importing it. That keeps it from clashing with any other `MeasurePolicy` name the file might still reference, which I still need to check. I also need to confirm that `boxMeasurePolicy` really returns the Compose type. Nothing should change at runtime, so the check is that the file compiles and the settings box still lays out at the start alignment.